The mic-connect player no longer lines up with the engine layer and the listener it reports to. The engine wrappers now describe the room with the live-room type and mixing with the transcoding config type. They report state changes as `Result3`. Yet the player still takes and returns the old channel and transcoding types, and it overrides the state callback with the old result type. The player needs to accept and expose the current types. It must keep passing every mute or state result on to the app-facing listener with the same meaning. Until then the player and wrappers do not fit together.

Right now `EnginePlayer` takes a `Channel2` in its constructor and returns one from `getChannel`. `setTranscoding` takes a `Transcoding` and passes it to `engine.onStreamEvent`. Its engine callback overrides `onStateUpdate(result: Result)`. But `EngineEventListener` declares `onStateUpdate(result: Result3)`, and the Agora wrapper builds `Result3(ret, false, false, false)` and `Result3(0, muted, isPallal, notify)`. So the override no longer matches anything. The player also hands that engine-side object straight to `playerEvent.onRetReceived`, and builds bare `Result(...)` values in its reset and local-mute paths.

The cause is that the engine side and the app side now use separate result types. `Result3` is what the wrappers report upward. `RtcEventListener.onRetReceived` probably expects `RtcEventResult`; I'll confirm that signature. I could make one type serve both sides, but that would tie the public listener to the wrapper's internals. The wrapper already moved off `RtcEventResult` on purpose. So the player will convert, copying `error`, `muted`, `remote` and `notify` into a new `RtcEventResult`. The two direct emits will build `RtcEventResult` too: the reset emits all zeros and false, and the non-engine mute path emits `(0, mute, true, notify)`.

The field order matters most. The Agora wrapper puts `isPallal` third, so it has to land in `remote`, and `notify` has to stay fourth. Swapping two booleans would still compile but would quietly misreport who muted whom. The logic inside `onStateUpdate` should stay as it is: the main-thread update of the flags and `setSelfSilenced(!result.muted)`, and the immediate log whose values may lag. Only the type changes. The rest is renaming `Channel2` to `LiveRoomType` and `Transcoding` to `TranscodingConfig` in imports and signatures. I still need to check that `engine.onStreamEvent` now takes a `TranscodingConfig`, and that the factory that builds the wrapper passes the player a `LiveRoomType`.

A test should feed a `Result3` with distinct values in each field into `onStateUpdate`. It should check that `onRetReceived` gets an `RtcEventResult` with the same `error`, `muted`, `remote` and `notify`. It should check that reset emits `(0, false, false, false)`. It should check that the non-engine mute branch emits `remote` as true with the given `mute` and `notify`. It should check that `getChannel` returns the `LiveRoomType` passed in. It should also check that `setTranscoding` forwards the same config object to the engine.